The location helper that wraps the AMap location client has picked up more state and branching than it needs. It keeps the client option object as a long-lived field although nothing reads it after setup. The start path duplicates the create-or-restart logic that the init path already has. The constructor and field setup hold defensive fallbacks that make the class harder to read. I want the class reduced to the state it actually uses and a single way to start locating, so that later changes to it are easier to review.

Right now `Location` stores an `AMapLocationClientOption` in `mLocationOption`. It is only written in `initManager` and cleared when the client is destroyed, so it can be a local inside `initManager`. `startLocation` checks whether `mLocationClient` is null and then either calls `initManager` or calls `startLocation` on the client. But `initManager` already creates the client only when it is null and always ends by calling `startLocation`. So `startLocation` can just delegate to `initManager` and behave the same, while keeping `synchronized` on both methods.

The constructor falls back to the raw context when `getApplicationContext()` returns null. It also builds a placeholder `AMapLocation` carrying `DEFAULT_LATITUDE` and `DEFAULT_LONGITUDE`. I'm making the field initialiser a bare `new AMapLocation("")` and taking the application context directly. This sits alongside the same kind of cleanup in `CameraManager`, whose `init` also drops the application-context ternary but now passes the given context as is. Dropping the fallback is fine if the instance is only ever built from a context that has an application context, and I should still confirm that for the callers of `getInstance`.

The placeholder is a behaviour change. Until the first fix arrives, `mLocationInfo` no longer carries the default coordinates, while `mCurrentLocation` still starts at them. Any code that reads latitude or longitude from `mLocationInfo` before a fix needs a look. A test should pin down three things. Calling `startLocation` twice creates one client and starts it each time. `stopLocation` followed by `startLocation` builds a fresh client. Before any callback, `mCurrentLocation` still reports the defaults.